The multi-mic program info fragment still uses its own field names (anchorUid, isAnchorEmpty, isRealLoveEnabled, isInitialized, channelIdView), while the shared base program-info fragment keeps this state under its own member names, such as mUid and mIsAnchorAbsent. Because of this, the subclass's anchor uid and absence flag are not the values the base's follow, subscribe and anchor-update logic reads and writes. The subclass should work on the base's fields, so that when the multi-mic room has no top-mic anchor, the placeholder nick, hidden follow button and subscription requests all agree.

This fragment overrides several hooks from its base class. In initSubViews it sets the anchor uid from getCurrentAnchorUid() and shows either the loading nick or "主播暂时不在". It then reads IS_NEED_CLEAR_DATA, extra_uid and unNeedNoble from the arguments, with defaults of true, 0 and false. getCurrentAnchorUid returns 0 when the anchor-absent flag is set and otherwise the top-mic uid from ProgramInfoGetUidUtils. shouldHideAttention refreshes the uid and hides the button when it is 0. onNobleGradeShown sets the channel id view's top margin to 70.

The trouble is that all of this uses names the base class does not use. The base's onAnchorInfoUpdate sets mUid = 0 and mIsAnchorAbsent = true when the uid is 0, and requestSubscribe and the follow click both pass mUid. So the flag that getCurrentAnchorUid checks here is not the flag the base sets. The uid that shouldHideAttention refreshes is not the one the base subscribes with. I could add code to copy values between the two sets of fields, but that would keep two sources of truth that can drift apart. Using the base's fields directly is simpler. I map anchorUid to mUid, isAnchorEmpty to mIsAnchorAbsent, isRealLoveEnabled to mRealLoveRemovable, isInitialized to mExtraFlag and channelIdView to mChannelIdView. I still need to check that the last three exist in the base with matching types. What mExtraFlag means for the unNeedNoble argument is unclear from its name, so I keep the mapping exactly as it is and do not reinterpret it.

The behaviour of each method should stay as it is. The argument keys and their defaults do not change, and the 0-means-no-anchor rule stays the same. The side effect in shouldHideAttention stays too: it now writes into mUid, which is the point, since the base later reads mUid when it subscribes. The comments that name these fields need the new names as well. The base class is being edited at the same time, so the subclass has to build against that version too.

A test should start with an anchor-update event carrying uid 0. It should then check that getCurrentAnchorUid returns 0, that shouldHideAttention returns true, and that mUid ends up 0. With a non-zero top-mic uid, the test should check that shouldHideAttention leaves mUid equal to that uid. It should also check that the argument parsing fills the base fields with the documented defaults when there are no arguments.